"Book again" on a past (for example cancelled) booking for a station-based team opens the booking screen without the customer reference field, even when that team requires one. The screen should open with the booking's car preselected and the customer reference field shown.

"Book again" on a past booking starts CreateBookingActivity. For station-based teams, the team's customer-reference requirement probably does not reach that screen, so the field is missing. The fix is to pass the car and the team's customer-reference flag into the screen in the same intent extras the normal station-based booking flow probably already uses, ARGUMENT_CAR and ARGUMENT_WITH_CUSTOMER_REFERENCE. I reuse those extras instead of adding a separate path, so CreateBookingActivity does not need to know where it was opened from. I still need to check how BookingDetailsActivity resolves the team for a past booking. The lookup has to work for a cancelled booking too, not only for running ones.

I'll add a Robolectric test in BookCarTest. It signs in as user 2, whose fixture is Office Pool, a station-based team with a customer reference. It opens booking 5, which is cancelled, and taps "Book again". It then asserts that the started intent targets CreateBookingActivity, that the ARGUMENT_CAR parcelable has id 3, and that ARGUMENT_WITH_CUSTOMER_REFERENCE is true. This pins down both the car and the flag.